The helper that gathers an installed or downloaded package's signers is named validateApkSignatures, but it validates nothing: it only returns a set. The misleading name makes the update check harder to read. Names should say what the code does, and behaviour must stay the same.

Right now validateApkSignatures on PackageInfo reads apkContentsSigners from signingInfo on SDK 28 and later, or the deprecated signatures field otherwise. It maps each signer with toCharsString and returns a set, empty when nothing is there. The real check is the require that follows. It insists the installed set is non-empty and equal to the downloaded set. The name suggests the function throws or returns a verdict, so a reader could think calling it is the check. I'll rename it to signerSet, a noun for the value it returns.

I'm not folding the comparison into the helper as a Boolean. Keeping it in the require keeps the non-empty guard next to the comment that explains it. The helper is private, so only its two calls, in the expected assignment and in the require, need updating. A null signingInfo still gives an empty set, which fails the require. This probably belongs with the other renames of toBytes and package0, whose callers also need updating. Tests should pin that equal non-empty sets pass and that empty or differing sets fail.